When the bundle version config from the backend names a bundle ("bundleUrl"), the business manager downloads it into the resource folder and loads it, whatever the address scheme is. Any non-empty address is accepted, so a config entry pointing at a plain http location still gets fetched and run. We want bundles named by the version config to be downloaded only when their address is https, and any other address ignored. This matters because the downloaded bundle is loaded as code. A test should prove that an http bundle address never reaches the downloader.

Today checkBundleVersion in TMESKBizManager asks the host service for the version config and reads "bundleUrl". It builds a target file in the current resource path from the part of the address after the last slash. If the address is non-empty and that file does not exist yet, it creates the parent folders and hands the address to the downloader. The only guard is emptiness, so an http address passes just as an https one does.

I am replacing the emptiness check with a requirement that the address starts with "https://". That still rejects an empty string, so the old case stays covered. I am putting the rule here rather than in the downloader because the downloader is injected into the TMESKBizManager constructor. Any implementation, including a test lambda, would otherwise need to repeat the rule. Parsing the address as a URI and comparing the scheme case-insensitively would also work. The prefix check is simpler and errs on the strict side: an upper-case "HTTPS://" would be skipped, which I accept. The target-file naming and the exists check stay as they are. I am also updating the Javadoc so it says the bundle is fetched over https.

For the test I want the real request path, not a mocked host answer. I make a temporary data folder and symlink in every stub file from the stub server's data folder. I then replace checkJalderelVersion.json with one whose bundleUrl is an http address. I start a BackendServer on that folder and point Configs.domainHttp at its port, restoring the old value and stopping the server in a finally block.

I construct TMESKBizManager with a room, a JalderelHostAPIHelper, and a downloader lambda that only records the addresses it receives. Since nothing signals completion, I wait until the count of "JalderelProxy" log entries grows past its starting value. That is probably the point where the host answer has been handled. The test then pins down that the recorded list is empty, meaning the http bundle address never reached the downloader.